Several write methods on SyncDao are named for the opposite of what they do. saveUser, insertTrackEnrollment, updateTrackComplete, updateSessionComplete and updateTrackVariableInstance all remove a row. deleteSyncRecord stores a record, while updateSyncRecord removes a sent one. deleteTrackVariableInstance stores an instance, and deleteByObjectId is only a lookup. The interface comment carries a translation table so that callers can tell which is which. That is easy to misread, and a wrong pick silently stores or wipes sync data. Each method's name should say what it does, and callers should behave exactly as they do today.

Right now the SyncDao interface only works because of its doc comment, which maps each misleading name to the row it really touches. The statements in SyncDaoImpl bear this out. saveUser removes a user matched on email only. insertTrackEnrollment removes at most one enrollment keyed by userId. deleteSyncRecord runs an insert that throws on a duplicate key. deleteTrackVariableInstance replaces any instance that conflicts on objectId. deleteByObjectId returns the same user row as getUser. Callers such as deleteSyncRecordObject, updateLocalObject, fetchSavedLocalUser, the sync-record cleanup loop and OGTrackEnrollmentManager all pick the method by its meaning, not by its name.

The fix is to rename, not to rewrite. The implementations are correct and the callers already call the right statement, so I keep every body and every call site's behaviour and change only names. The alternative the code suggests is swapping bodies so the old names become true. That would flip the effect of every existing caller and would need each one re-pointed anyway, with a higher chance of getting one backwards. The new names are deleteUser, deleteTrackEnrollment, deleteTrackComplete, deleteSessionComplete, deleteTrackVariableInstance, deleteSyncRecord, insertSyncRecord, insertTrackVariableInstance and getUserByObjectId. With those in place, the interface comment can drop its table and just point to dao.SyncDaoImpl for the statements. The OR REPLACE comment in the OGUser insertion adapter mentions saveUser by name, so it needs updating too.

The tricky part is the two pairs where names trade places. deleteSyncRecord changes from insert to delete, and deleteTrackVariableInstance changes from store to delete. A caller left untouched would still compile against the old name and quietly do the reverse. So every call site has to be moved in the same change. That means OGSyncManager's record save and its cleanup loop, the TrackVariableInstance branch of updateLocalObject, deleteSyncRecordObject, and both spots in OGTrackEnrollmentManager. It also means any other callers elsewhere in the project, which I still need to search for.

The methods I'm not renaming include updateRunWorkoutData, updateActivityLog, updateTrackEnrollment, insertTrackComplete and saveSessionComplete. I probably keep them as they are, but I should check each against its statement before the new comment claims that every write's name is accurate.

Tests should pin the mapping down so it cannot drift back. insertSyncRecord followed by getAllSyncRecords should contain the record, and a second insert of the same key should throw. deleteSyncRecord should remove the record. insertTrackVariableInstance should replace an existing row with the same objectId, and deleteTrackVariableInstance should remove it. deleteUser should remove by email regardless of the other fields. deleteTrackEnrollment with a null userId should remove nothing. getUserByObjectId should return the same row as getUser, and null when there is none.